The WeChat Pay order query rounds money values with setScale(scale, 4). The bare integer 4 is the old int rounding-mode constant for HALF_UP. That form is deprecated in newer JDKs, so it raises warnings, and readers have to work out what 4 means, which is why a comment had to explain it. The wanted outcome is that every rounding call in the statistics amount, the per-order amount and the per-order earnings names its rounding mode plainly. The numeric results must stay exactly as they are today.

In the statistics path and in the per-order loop of WXPayOrderQuery, every rounding call has the form setScale(n, 4). If the statistics order amount is null, the amount becomes zero at six decimal places. Otherwise it is rounded to two places. Each order's amount follows the same rule. Earnings come in as a string, are parsed into a BigDecimal and are kept at six places. The 4 is the legacy int constant for ROUND_HALF_UP. The int overload of setScale and those constants are deprecated, which is why a comment had to explain "rounding mode 4".

The fix is to call the setScale overload that takes a RoundingMode and pass RoundingMode.HALF_UP, which means importing java.math.RoundingMode. This overload is equivalent, so the rounding behaviour does not change. I could also have used BigDecimal.ROUND_HALF_UP, since the 4 already stands for that constant. But that constant is deprecated too and would only move the warning somewhere else. The enum is the intended replacement.

The scales stay as they are: six for the null fallbacks and for earnings, two for non-null amounts. The odd mismatch is kept, because a null sum still prints "0.000000" while a real sum prints two places, and changing that would change output that callers may depend on. Only the comment that mentions "mode 4" needs rewording, so that it simply says HALF_UP. The other rounding comments already describe the behaviour correctly. Other setScale(n, 4) calls elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down the existing outputs. A null order amount gives "0.000000". An amount of 12.345 gives 12.35. Earnings of "1.2345675" give "1.234568". A null earnings value gives "0.000000". A null total order count becomes 0.